The kids location rationale dialog configures its alert dialog builder by writing straight into the builder's internal params field `o` and then showing it through the unclear method `m()`. That is hard to read and fragile. It should use the builder's public, named API instead, with unchanged behavior: dismissing the dialog still reports true to the requester.

Right now `KidsLocationRationaleDialog` sets the title, message and OK button through short method names. It then assigns an anonymous `OnDismissListener` to `alertDialogBuilder.a.o` and calls `alertDialogBuilder.m()`. Reaching into the builder's params object bypasses the public `AlertDialog.Builder` contract, and the meaning of `a.o` and `m()` is unclear to anyone reading the code. The sibling rationale dialogs (location, app start, contacts, generic permission) use the same pattern and are being moved to `setOnDismissListener` and `show()` / `create().show()` as well, so this class should match them.

I am switching to `setOnDismissListener(...)` with the same anonymous listener, which still calls `requester.onDialogFinished(true)`, and to `show()`. I keep `show()` rather than `create().show()` because `m()` was already the show-style call here. The remaining short calls (`k`, `d`, `h`) stay as they are. A test should check that dismissing the displayed dialog invokes `onDialogFinished(true)` exactly once.